The force-update response parser stores each JSON field in a mislabelled property: the package address goes into versionName, the update content into downloadUrl, and so on. Code that reads this model has to use the wrong getters. Each field should sit under a name that matches its meaning.

Today the parser in ForceUpdateApi copies the "result" object into ForceUpdateInfo through setters whose names have nothing to do with the keys. "packageaddress" lands in versionName, "updatecontent" in downloadUrl, "bannertitle" in md5, "bannerurl" in updateDesc, "appname" in packageName, "packagename" in title, and "linkurl" in savePath. The values are correct, but every reader has to know this hidden mapping. ForceUpdateActivity, for example, tracks downloads by getVersionName() and loads the banner from getUpdateDesc(). I could fix this by adding comments, but properties named after the JSON keys are clearer: downloadUrl, updateContent, bannerTitle, bannerUrl, appName, packageName and linkUrl. versionCode and fileSize already match their keys and, with forced, stay as they are.

This rename touches more than the parser. The fields, getters, setters and Parcel write/read order in ForceUpdateInfo must change together, and the write and read sequences must stay in identical order. The activity's callers must move to the new getters. That includes the md5Hex download key used in restoreDownloadState and onClick, so both still build the same key from the package address, and it includes the ChargeOrder fields in onClick. A test should parse a sample response and check that each getter returns its key's value. It should also check that a parcel round trip keeps every field.